Our Robolectric tests build the intent for a home.json overview item in several different ways. The social tests go through a static helper on Tracker. The recording and ski-days tests inherit a helper from TrackerScreens. CheckListTest reads home.json by hand and calls TypeManager itself. Every one of these ends up doing what the shared app test runner already offers. I want all these tests to get the item intent from that one place, and I want the extra wrappers gone, so there is a single meaning of "open this screen as the overview would".

In this test class, CheckInList and PictureList are opened with Tracker.itemIntent("trophyCheckin") and Tracker.itemIntent("trophyCheckinPhotos"). That Tracker method does nothing except return AppRunner.itemIntent(type). Its doc comment says it is the intent TypeManager builds for a home.json item "as CoverPicture reads it", but the body is a plain delegation. TrackerScreens has its own protected itemIntent that makes the same delegation. CheckListTest repeats the work by hand: it reads stubs/server/data/feeds/home.json, searches the first tab's content for the checkList entry, and passes its items to TypeManager.getIntent. These are three routes to one intent, and a reader has to follow each of them to be sure they agree.

The simplest fix is to make AppRunner.itemIntent the only entry point. I delete Tracker.itemIntent and TrackerScreens.itemIntent, and every caller names AppRunner directly. I thought about keeping the Tracker helper as a thin alias, since the social tests already import Tracker for BASE, get and the map taps. But an alias only adds a hop and a misleading comment. AppRunner is already imported and used here for listTexts, so no import is needed in this file. Tracker then no longer needs its imports of Intent and AppRunner, and its class comment should drop the mention of home.json intents. TrackerScreens loses its Intent import and calls AppRunner inside openRecording. SkiDaysTest and SkiDaysDetailTest extend TrackerScreens and used the inherited method unqualified, so they each need a new import of com.fenbevio.main.AppRunner.

Before I replace CheckListTest's manual lookup, I need to check that AppRunner.itemIntent("checkList") produces the same intent. The hand-written code passes the items array as the second argument to getIntent, with an empty string, -1 values and a null after it. I should confirm that the runner fills these in the same way for a checkList entry. If it does not, the ticking test would load different items or none at all. That test would then fail on its item list and progress, not on how the activity is launched.

No behaviour under test should change. The check-in list's nearest-first order, the share of the photo, the photo list, reminders and map pins should all still pass with the intents they get now. After the edits, a project-wide search for Tracker.itemIntent and for the unqualified itemIntent( should find nothing. The full social, recording and checklist suites need to compile and run green.